The date picker handler in the sign-service apply screen is hard to read. The local holding today's formatted date is misleadingly named as a year, and the time comparison wraps its value in a needless conversion. Tidy both without changing which dates are accepted or rejected.

In `onSelect`, the picked date string from the button tag is parsed with `DateFormatUtils.parseToMillis` and compared with the current time. If it is later, it goes into `signTimeView`. If it equals today's formatted date, the field is cleared and a toast warns against today or earlier. Otherwise a further branch runs. The local `nowYear` actually holds today's full date, so I am renaming it to `today`. The `Long.valueOf` wrapper around the parse result adds nothing, since the value is already numeric and is compared straight against `timeInMillis`. This is part of a wider naming cleanup, like the renames in the chat adapters.

Behaviour must stay identical. Today's date probably parses to midnight, which is before now, so it reaches the equality branch as before. The `>` comparison is unchanged. A test should pin three cases: a future date is kept, today clears the field and shows the toast, and a past date reaches the final branch.